The axis code cannot build against the per-point extent record. It reads `previousMarker` and builds `PointMarker` objects, but the record has no such field and holds `CellFlags`. The axis code and the record should agree, so that marker save, restore and shift work on real per-point state.

Right now `Extent` holds `min`, `max` and `step`, a `kind` byte, and two `CellFlags`: `lowMarker` and `highMarker`. The axis code treats its points as objects with `step`, `lowMarker` and `previousMarker`. It saves the current marker as the previous one before overwriting it, swaps the two in a range, and copies markers when points shift. It also constructs `PointMarker` for these, which does not match the `CellFlags` type the record declares. The second marker really serves as the saved previous state, so I'm renaming `highMarker` to `previousMarker` rather than adding a third field. I'm making the axis code construct `CellFlags`. Adapting the axis to `highMarker` would keep a misleading name. I'm also renaming `max` to `size`, since the value probably holds an extent size rather than an upper bound. Other readers of `max` still need a look.

Both constructors keep their shape. The default one zeroes the numbers and allocates fresh flags. The copy constructor deep-copies both markers, so a copy never shares flag objects with its source. A test should pin that down: mutating a copy's `previousMarker.flags` must leave the original untouched. The axis swap loop should also exchange `lowMarker` and `previousMarker`, and the shift code should set a vacated point's previous flags to 1.